The apartment extractor for sale listings takes its loading placeholder through a type with an unclear name, `b_2`, and drives it with one-letter calls, `a()` and `b()`. Nobody reading the fetch code can tell which call shows the skeleton and which hides it. The goal is for this extractor, and the other screens and helpers that share the same placeholder, to use the skeleton-loading library's own readable screen type and its named show and hide operations. Loading behaviour should not change: the skeleton appears when a quick search starts and disappears once results or the empty state are in.

Today `getAllApartments` and `getQuickSearchApartments` each take a `b_2` parameter called `progressDrawable`. The quick search calls `a()` on it before querying. Both methods call `b()` once the query completes, on the success path and on the path that shows the empty-state text. From context, `a()` means show and `b()` means hide, but only the call sites reveal that. The import `com.b.a.b_2` is just as unclear, and the same `b_2` name also turns up in a field of `MySaleAdsActivity` (`mApartmentRef`) that is not the placeholder, so the shared name adds to the confusion.

I want to move everything onto the skeleton library's public API. The parameter type becomes `com.ethanhua.skeleton.SkeletonScreen`, and the calls become `show()` and `hide()`. Changing only this file is not enough. Every caller passes in an object built elsewhere, so the builders also have to move to `Skeleton.bind(...)` with `adapter`, `color`, `load`, `count` and a final `show()`. That covers `ApartmentExtractor`, `UserAds`, `MySubletRentAdsActivity`, `MySaleAdsActivity` and `SearchApartmentFragment`. One builder step, `.a(true)`, has no readable name I can confirm yet. I leave that call as it is and will check which library method it corresponds to. Wrapping the old type in a local adapter class with named methods is an option, but it would keep the unclear dependency in place, so the direct library type is the better fit.

The ordering has to stay exactly as it is. In `getAllApartments`, `hide()` runs after `notifyItemRangeInserted(0, list.size())` on success, and before `setRefreshing(false)` on the empty path. In the quick search, `show()` runs right after the no-ads text is made invisible, and `hide()` follows `notifyDataSetChanged()`. The `mFetchCount` guard is untouched, so a stale fetch still does whatever it did before. I should check that `SaleAds.fetch` and any remaining callers of these methods now compile against the new type.

A test should pin down the visibility sequence around a mocked query. It should show that a quick search calls `show()` exactly once before the fetch, that `hide()` is called on both the results path and the empty-state path, and that the no-ads text visibility matches the list size as it does now.